The circular progress bar view is harder to read than it needs to be. Its default color is a bare negative integer, so nobody can tell which color it means without converting it. The measuring and drawing code also carries numeric casts and zero offsets that add noise. I want the view tidied so a reader sees the intent at a glance. Default color, arc angle, bounds and animation must behave exactly as they do now.

Today `color` defaults to the literal -12303292. That is the framework's dark gray constant, but written as a number nobody recognizes it. I'll write it as `Color.DKGRAY` so the value stays the same and the meaning is obvious. I still need to check that `android.graphics.Color` is imported in this file, because `Color` isn't used anywhere else in these methods. The rest is cast noise. `setDuration` takes a long, so passing the int `duration` widens implicitly. In `onDraw`, the numerator `360.0F * (progress - min)` is already a float, so dividing by the int `max - min` promotes it to float anyway. `drawArc` accepts an int `startAngle` through widening. In `onMeasure`, the `0.0F +` prefixes and the `(float)minSize` casts change nothing, because subtracting `strokeWidth / 2.0F` already makes each expression a float.

I'm choosing to strip the noise rather than restructure, for example into a helper that computes the inset rect. This is meant to be a behavior-preserving cleanup, and a small change is easier to verify. The case `max == min`, where the angle divides by zero, is not addressed here and still needs separate attention. A test should pin down that a fresh view's default color equals `Color.DKGRAY` and the old integer. It should also check that for given min, max, progress and strokeWidth, the computed sweep angle and the bounds rectangle match the earlier values exactly.